Event handlers across the app cast the payload from `event.getArg3()` (and `getArg4()`) by hand, for example to `UnSubscribedIndexBean`. That is noisy and unchecked, and a wrong cast only fails at runtime. The payload should arrive already typed, so handlers can use it directly without casts.

In this activity, the handler for the index list event takes `event.getArg3()`, casts it to `UnSubscribedIndexBean`, and calls `getData()` to fill `indexList` before notifying the adapter. The cast exists only because the event's argument accessors hand back an untyped object. The same pattern shows up in `TypeIndexFragment`, `ReportFragment`, `HomeNewFragment` and others. Making the event class generic over its payload type is probably the underlying change, so `getArg3()` returns the declared type. That lets the compiler check the types and removes the casts. The alternative of keeping the casts but wrapping them in helpers would still leave them unchecked.

Once the event type carries the payload type, I drop the cast here and remove the now-unused `UnSubscribedIndexBean` import. Behaviour stays the same: clear on refresh, then add all, then notify. The event class declaration and every place that posts it still need a look, to confirm that the payload type is declared correctly. A compile check across all handlers that subscribe is the real test. A runtime check should show the list still fills on refresh and on load-more.